The view-binding classes for our activities, such as TaskListActivity_ViewBinding, look up their views through a helper imported as b.a.a_2 and its method a. Nobody reading or maintaining these classes can tell from those names what the call does or where it lives. We want every binding class to use the standard ButterKnife internal helper for "find this required view and cast it to this type". Each field should still be bound to the same id, with the same type and the same "field '…'" description. The binding code should become readable and consistent with ButterKnife, and no behaviour should change.

TaskListActivity_ViewBinding's constructor assigns ten fields on the target, from toolbarBack through emptyLayout. Each assignment goes through a_2.a with four arguments: the source view, an R.id, a description string like "field 'toolbarBack'", and the expected class. The call shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So I read a_2.a as doing the required-view lookup and type cast, but its name tells a reader nothing. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and pointing the lookups at butterknife.internal.Utils is the natural fix.

I could add a readable wrapper around a_2 or rename a_2 in place. Either option keeps a second, parallel helper alive next to the library's own. I'd rather call Utils.findRequiredViewAsType directly, because that is the API this generated-style code is shaped for. The change is mechanical. I swap the import of b.a.a_2 for butterknife.internal.Utils and replace each a_2.a call with Utils.findRequiredViewAsType, keeping the arguments byte-for-byte. The ids, the field descriptions and the target classes (ImageView, TextView, FrameLayout, ViewPager, RadioGroup, RadioButton, ConstraintLayout) all stay as they are.

The mismatched pair needs care. emptyLayout binds to R.id.empty_ll, not to an id named after the field, and the comment above it says so. I keep that id and the "field 'emptyLayout'" description exactly as written. The same pattern appears in AdminManageAppealListActivity_ViewBinding. Other binding classes get the identical swap: BrowseEarnActivity (which binds a MyListView), ChallengeRecordActivity (whose parameters are named activity and view rather than target and source), and TaskReportReasonChooseActivity with its six ordered reportLayout fields. Every binding class that imports a_2 should be converted in the same pass so nothing mixed is left. Once none remain, I should check whether b.a.a_2 still has other callers before deciding whether it can go.

A test should inflate the task list activity and assert that each of the ten fields is non-null and of its declared type. It should include emptyLayout resolving from the empty_ll id. A second case should check that a layout missing a required id still fails at bind time with the field description in the message. That is probably the behaviour a_2.a had too, but I should confirm it before relying on it. Similar smoke checks for the other converted activities would catch a missed import.